The home screen's version-check callback calls the helper's `finish()` on every outcome: API error, data received, or HTTP failure. The helper now works as a queue, and each handler should release only its own pending step rather than ending the helper's whole lifecycle. This keeps later queued work at startup from being cut short.

Right now `HomeVersionCheckCallback` calls `home.helper.finish()` in `onApiError`, `onData` and `onHttpFailure`. On error or failure it then calls `home.loadAll()`. On success it parses the JSON and sets `MyApplication.initState = 1`. The helper is probably coordinating several startup steps. A single callback calling `finish()` would tear the helper down even though other queued work may still be outstanding. The helper now exposes `dequeue()` for a step to mark itself done, so each of the three paths should call that instead. A shared completion method would be an alternative, but the three handlers are short and already symmetric, so I'll keep the per-path calls.

`dequeue()` is defined elsewhere, and other callers of `finish()` across the project still need a look to see whether they should switch too. A test should check that each path dequeues exactly once. It should also check that error and failure still trigger `loadAll()`.